Every Attribute node, such as ListNode and TextNode, has to repeat the same stubs: setMarked that stores a flag nobody reads, isVariable and isOptional returning false, and asGroup returning null. This boilerplate clutters simple node classes and has to be copied into each new one. Nodes that do not need these should get the neutral behaviour without writing it.

Right now ListNode overrides setMarked, isVariable, asGroup and isOptional only to give the neutral answer. setMarked writes a private marked field, and within ListNode nothing reads that field. TextNode has the same four stubs and the same write-only field. The Attribute interface declares all four as abstract, so every implementer has to spell them out. I'll turn them into default methods on Attribute: setMarked does nothing, isVariable and isOptional return false, and asGroup returns null. That matches the stubs exactly. Then I delete the overrides and the marked field from ListNode and TextNode.

An abstract base class would also work, but a default method fits better because Attribute already has defaults such as isText. Any implementer that really uses marking or is a group or variable still needs its own overrides, and I should check those stay in place. A test should show that ListNode and TextNode still return false, false and null, and that setMarked doesn't throw.